When SmartChannelFlickingView is not at the top-left of its parent, its image and the price/badge text are drawn offset, and can even be pushed out of the view. Children should be placed relative to the view itself, so the layout is correct wherever the view sits.

In the layout pass, mediaContainer.layoutAt gets left plus the scaled start margin and top plus the scaled vertical margin. The text area is placed through putLayoutPriceAndBadge with top as its y origin. Those left and top values are the view's position inside its parent. A child's layout coordinates are relative to the view that contains it, so the parent's offset gets applied twice. The error only shows when the view does not sit at the parent's origin, which is probably why it was missed.

The fix is to drop the left and top terms. The image then starts at marginStart.toInt() and verticalMarginInPixel times scaleFactor, and the text area starts at y 0. That matches the existing comment: "aligned to the view's own top." Its x still comes from mediaContainer.right, which becomes correct once the image is placed locally.

I should check whether putLayoutPriceAndBadge or other layout helpers in the file also add left or top themselves. A test should lay the view out at a non-zero left and top and assert that the child bounds are the same as for a view laid out at the origin.